Several of the mind and advisor activity tests each carry their own private copy of the same sign-in setup. The copies create a user row, build a fake unsigned token with a one-day expiry and save the connection data. They have already drifted: some also save the user to the user preferences and some do not, and each uses its own uuid. The RAND-36 health score questionnaire test should get its signed-in user the same way the other tests do, so that a change to what "signed in" means for these tests only has to be made once.

Today the questionnaire test has a private static signIn(Context). It creates a UserData with uuid "user-mind-2" through DbUserTable, and builds a JWT-shaped string from a Base64 header, a payload with iat sixty seconds back and exp a day ahead, and a fixed tail. It saves that with ConnectionPreferences and returns the row id. The test then runs the questionnaire for SurveyType.RAND36_PF and checks the stored score against that id. The same block exists in the stress edition, PSS-14 and advisors tests. Those three each use their own uuid, and two of them also set the id on the user and call UserPreferences.saveUserInfo, because the measure saves read the signed-in user from there.

I want every one of these tests to call the shared healthmodule helper, CardioTestUser.signIn(), and take getId() from what it returns. I could lift this copy into a small base class for the mind tests, but a helper that the cardio tests already lean on is the smaller move. Before relying on it I still need to confirm that it writes both the user preferences and the connection data. It also has to take the application from the Robolectric environment itself, since the call no longer passes a Context.

Edge cases: the uuid no longer is "user-mind-2". This test only compares the score's user id with the returned id, so the uuid should not matter. If the helper also saves user preferences where this test did not, that adds state but should not change what the questionnaire stores. Each Robolectric test gets a fresh application, so a shared uuid across classes should not collide.

Along with the helper call, this file drops the imports that only signIn used: Context, Base64, DbUserTable, ConnectionPreferences, UserConnectionData, UserData, ArrayList, LocalDate and Observers. DatabaseHelper and DbSurveyScoreTable stay because the assertions read scores through them, and Application stays for the Intent. The test should keep pinning that the saved RAND-36 score belongs to the id the helper returns and equals the mean of the recoded answers.